The goods details page shows the category name (e.g. "时令水果") as the product title instead of the product's own name. The cart's "select all" in manage mode should also cover a shop that sits below the visible screen, not only the visible ones.

In the details activity's onSuccess, tv_name.text is set from catName, the same value tv_addr gets. So every product in a category shows one shared title. The fix is to set tv_name from the goods' name and keep catName on tv_addr. The details test for goods 103 should then expect "长泰芦柑" while price and SKU count stay as they are.

The cart case is subtler. "Select all" in manage mode probably applies its checked state only to rows the list has already bound. A shop further down, not yet on screen, would then come up unchecked when it scrolls in. The selection should live in the cart data so that late-bound rows show it. To pin this down, the cart test adds goods 206 from another shop to the cart before tapping tv_manager and select_all_cb. The existing check on the selected state of goods(stores, 2, 1) then covers a row bound after the tap. The select-all code needs a look to confirm where the state is kept.